Several screen test classes each define their own private texto helper that casts a named field to JTextField, reads its text and trims it. The duplication is noise and ties every test to one component type. The tests should read field text through the shared Tela test utility, and trimmed comparisons should keep working as they do now.

Today each test class (JFin10130Test, JFin10110Test, JFin10200Test, JNaturezafiscalTest, JModelodoctoTest and probably others) carries a copy of texto. Each copy gets the component through Tela.campo, casts it to JTextField and returns getText().trim(). The copies differ only in parameter type, some taking the screen class and some taking Object. The shared Tela helper already has campo, digitar, clicar and tecla, so reading text belongs there too. I'll call Tela.texto(tela, campo) and keep .trim() at each call site. The existing assertions compare trimmed values, and padded fields should still match.

I still need to check that Tela.texto exists and takes an Object screen. I also need to know whether it trims; if it does, the extra trim is harmless. Once the local helpers go, the JTextField import becomes unused in some classes, such as JNaturezafiscalTest and JModelodoctoTest, and should be dropped there. Where another cast still needs an import, like JRadioButton, it stays. The assertions keep their current expected values, so they go on testing the same behavior.